The personal information screen drives the picture selector with bare numbers. The request code 188 shows up in several places: both gallery launches, the camera launch, and the result check in onActivityResult. The selection mode is passed as a plain 2. A reader can't tell what these values mean without the library source, and the launch sites and the result check can drift apart without anyone noticing. I want these values spelled out by name from the picture library so the screen reads clearly. Behaviour must not change: the honour-wall gallery and camera picks should still land in the same upload branch.

Right now showPickerPopup opens PictureSelector in three places. Two are gallery branches of the album case, each with `.selectionMode(2)` and `.forResult(188)`. The third is the `picker_camera_text` case, which uses `.forResult(188)`. onActivityResult then matches `resultCode == RESULT_OK && requestCode == 188` to run the honour-wall handling, which clears mediaList and pickedMediaList. The comments have to say in prose that 188 is the selector's code, because the number says nothing by itself. The avatar path uses 100 and only checks that data is non-null. I'm not touching that.

The picture library already has names for these values: PictureConfig.CHOOSE_REQUEST for the default chooser request code and PictureConfig.MULTIPLE for multi-select mode. Importing PictureConfig and using those names makes the launch sites and the result check refer to one symbol. I could add a private static final int in this activity instead, but that would duplicate a value the library owns. It would also leave the selection mode unexplained. The same cleanup happening elsewhere points the same way: MediaAdapter uses PictureConfig.TYPE_VIDEO, PublictransportFragment uses Activity.RESULT_OK, and there are HttpURLConnection.HTTP_OK and PackageManager.PERMISSION_GRANTED.

The key edge case is equality. The swap is only behaviour-neutral if CHOOSE_REQUEST is 188 and MULTIPLE is 2 in the library version this project builds against. The old comment already calls 188 the selector's request code, so that probably holds, but I should confirm it against the dependency before relying on it. All four occurrences of 188 have to change together. If I miss one, the camera or a gallery branch would return with a code the handler no longer matches, and that result would be silently dropped. I'll also reword the two comments that mention 188 so they name the constant instead. The 100 avatar code and the duplicated `imageSpanCount` calls stay as they are.

A test, or at least a manual check, should confirm that a gallery multi-pick and a camera capture from the popup both reach the CHOOSE_REQUEST branch and repopulate the honour-wall lists. It should also confirm that cancelling a pick leaves the lists untouched, since the branch still requires RESULT_OK.